When an exported grid links to an entry, the link can end up pointing at the wrong exported entry. This happens when another entry's id is the start of the linked id, as with a year's entry and one of its days. Such a link should name the linked entry's own exported id.

While exporting, ArchiveExporter collects the grid ids and then the entry ids that occur in a grid's content, into arrayList23 and arrayList24. It loops over each list, looks up the id in linkedHashMap and replaces it in the content. The order of these lists follows the order in which keys are found. Ids nest: a day's entry id probably begins with its month's and year's ids, so "j-2024" is found inside "j-2024-1-1". If "j-2024" is replaced first, the link is mangled. The later replace for "j-2024-1-1" then no longer finds its text.

Sorting each list longest-first, just before its replace loop, fixes this without touching the matching logic. The full id is rewritten before any prefix of it, and a shorter id no longer matches text that has already been changed. A test should export a day's entry and a year's entry whose grid links the day. It should check that the link carries the day entry's exported uuid.